The bottom bar's highlighted item drifts out of sync with what is actually on screen. When the active pipeline changes through something other than a tap on the bar, such as a request to open another tab or going back to the first tab, the bar keeps showing the old selection. It should always mark the active pipeline, however the switch happened.

Today `start` in `Modo4ContentInitializer` only launches the initialize/refresh lambda. Nothing keeps watching `multi.pipelineStateFlow` and pushing its `activePipelineIndex` back to the bar. So the bar moves when the user taps it and stays put for any other switch. `TabSelectedHandler` and `EmitTabSelection` already do the right thing per emission: read the index when the state arrives, then launch a Main-dispatcher write. But they are typed against `ContentInitializer`, launch in its `configureBottomNavigation` scope, and write `contentTabBottomNavigationViewModel.selectedTab`, which is probably not what the bar renders. I'll retarget them at `Modo4ContentInitializer`: launch in its `coroutineScope` and write `contentTabBottomNavigationViewModel.bottomNavigationViewModel.selectedItemId`. Then `start` can collect the pipeline flow with that handler, cast unchecked to a suspend `(PipelineState) -> Unit`.

Those Java handlers read fields directly, so `contentTabBottomNavigationViewModel` stops being private and, like `coroutineScope`, becomes `@JvmField`. Reusing the handler keeps one write path instead of a second Kotlin collector. It writes on every emission even when the index hasn't changed. That is idempotent, so an extra collector from calling the follow method again should be harmless. The test should start a coordinator and wait for selection 0. Then it calls `applyActiveIndex(2, false, false)` directly, bypassing the bar, and waits for `selectedItemId` to become 2.